The map screen's binding class does not agree with its base binding class on the names of the fields that hold the first fragment, the second fragment and the view model. The setters, the click handler and the bind pass all use one set of names, while the base class probably declares the m-prefixed ones. As a result the class either fails to compile or writes to fields that the base class never reads. The setters, the click handling and the bind pass should all use the fields the base class actually declares, so that assigned values take effect wherever they are read.

Today `setFirstFragment`, `setSecondFragment` and `setViewModel` in `MapFragmentBinding` store their arguments in `this.firstFragment`, `this.secondFragment` and `this.viewModel`. Each setter then sets its dirty bit (0x20, 0x40 or 0x80) and calls `notifyPropertyChanged`. Two other places read the same unprefixed names. In `handleClick`, case 1 calls `onMyLocationClick` and case 2 calls `onDrawerHandleClick`, both on `this.firstFragment`. In `executeBindings`, the fragments and the view model are copied into locals before the flags are processed.

The likely cause is that `MapsFragmentBinding`, the abstract parent, declares these fields as `mFirstFragment`, `mSecondFragment` and `mViewModel`. If the unprefixed names do not exist there, this class does not compile. If both sets of names exist somewhere in the hierarchy, it is worse: the setters fill one set while anything on the base side, such as a getter, reads the other and sees null. I want to check the base declarations before editing so I am matching what is really there.

The fix is to point every use in this class at the base class's field names. The alternative would be renaming the fields in the base class. I do not want that, because other subclasses and callers probably already rely on the current base names. The related bindings also show there is no single project-wide convention to enforce. Some classes, like `EditTrackerSharingBinding` and `LufAdvanceSettingsBinding`, are moving to unprefixed names, while others, like `TagListFragmentBinding` and `NotificationFragmentBinding`, are moving to prefixed ones. So the rule is to align each subclass with its own parent, not to impose one style everywhere. The local variables named `firstFragment`, `secondFragment` and `viewModel` inside `handleClick` and `executeBindings` can keep their names; only the field they are loaded from changes.

The dirty-flag bits stay the same, and so does the `notifyPropertyChanged(13)` call in `setFirstFragment`. The null handling also stays: when the first fragment is null, both clicks do nothing. The comment in `setFirstFragment` names the field that clicks read directly, so it has to name `mFirstFragment` too. Otherwise it would mislead the next reader. I also need to search this class for any other use of the old field names so none are left behind.

A test should set each of the three values through its setter and confirm that the base-class view of each field returns the same object. It should then fire click ids 1 and 2 with a mocked `TagDetailListener` and verify that `onMyLocationClick` and `onDrawerHandleClick` are each invoked once. Repeating the clicks with a null first fragment should confirm that nothing is thrown. Finally, calling `executeBindings` after setting the second fragment and the view model should show that the included list and the visibilities reflect the assigned objects and not null.